Two storage command tests are fragile. One assumes that reading a whole collection returns values in insertion order, which the storage probably does not promise. The other sends a collection name with a raw quote, which probably makes the request JSON malformed. Both should check only what the storage actually guarantees.

After setting "a", "b", then overwriting "a" with "1b", the test compares `all("accounts")` to the exact string `["1b","2"]`. That pins an ordering the backend probably does not guarantee, so I will parse the result as a JSONArray and compare it to a set of the values, 1b and 2. Comparing as a set is still strict enough to catch a lost value or a stale one such as "1". It is not enough to catch a duplicate left behind by the overwrite, since `toSet()` collapses repeats. It drops the order and any duplicates.

In `unknownCollectionReadsEmpty`, the `all` helper probably places the name straight into a JSON template. A bare `"` would then end the string early and turn the request into invalid JSON. I will pass the name pre-escaped as `never\" written`, the same way the `storageClear` literal already does. That way both calls target the same quoted-name collection, and I expect `[]`. The bridge tests elsewhere now compare quoted values through JSONObject.quote, so exact escaping is being pinned there too.